The read-aloud player tests check which icon a view shows, but the helper only works when the icon is a plain shape drawable. Any other kind of drawable makes it fail with a cast error. The tests should handle any icon drawable, so that the icons can change without breaking unrelated assertions.

Right now `shows` in ReadAloudTest casts both the expected drawable from `getDrawable(res)` and the view's background to GradientDrawable. It treats them as equal when the shape and the colour state list match. That depends on every player icon staying a plain shape. If an icon becomes a vector, a layer list or a bitmap, the cast throws, so the test fails on a class cast and not on a real mismatch. Two different shapes that happen to share a shape type and a colour would also pass wrongly.

I want an identity check that doesn't care about the drawable's type. Drawables inflated from the same resource in the same context normally share one ConstantState, so I can compare `getConstantState()` by reference. That lets me drop the GradientDrawable import. I still need to check that the views set their backgrounds from the resource and not from a drawable built in code. A mutated drawable would also get its own state, so that case needs a look too. The existing assertions that call `shows` should keep passing without other edits.